Several classes name fields with numbered placeholders such as handler5, handler2, handler4 and activity2. These names say nothing about what each field is for. That makes the code hard to read and makes it easy to confuse one handler with another. Each of these fields, and every use and comment that mentions it, should get a name that describes its role. Behaviour must stay exactly the same.

In this filter editor view, handler5 is a plain Handler built with no arguments. It does two jobs. It schedules hideTextRunnable one second after the filter-name bubble animates, removing any pending copy first so the timer restarts. It also posts pendingScrollRunnable after 50 ms to smooth-scroll filterList. Both are delayed UI work, so I'll call it delayHandler. The name matches the existing "need this for delayed effects" comment. A name tied to only the bubble or only the scroll would be wrong for the other use.

This is a pure rename. The field stays protected and keeps its construction. The removeCallbacks/postDelayed pairing and the delays stay the same. The comment above the scroll post names the handler, so it has to change too, or it will point at a field that no longer exists. Because the field is protected, I still need to check whether any subclass refers to handler5.

The same cleanup goes through the other classes: handler2 becomes uiHandler, handler4 becomes feedbackHandler, and activity2 becomes cameraActivity. The Javadoc and comments in those classes change with them. There is no new behaviour to test. A successful compile plus the existing bubble-hide and scroll behaviour confirms nothing changed.